The introduction text truncation crashes when the third line of the laid-out text ends before character 6. Subtracting room for the "..." and "去主页" suffix gives a negative substring index and an exception. Such short lines should instead yield just the ellipsis and the link.

When the StaticLayout has more than three lines, IntroductionRunnable cuts the text at the end of line 3 minus 6 characters, appends "...", and then the "去主页" link. The comment says this needs a line end of at least 6. Nothing in the code enforces that. If getLineEnd(2) is under 6, the end index passed to substring goes negative and substring throws. That can probably happen with very narrow widths or text made mostly of line breaks.

I'm clamping the end index to zero with Math.max, so a short third line keeps no original text and shows only "...去主页". That seems better than skipping truncation, which would leave an overflowing four-plus-line block. I'm updating the comment to describe this behaviour. The upper bound still depends on the line end staying within the text's length, which I assume holds because the layout is built from the same text. A test should use a layout whose third line ends below 6 and check that the result is exactly "...去主页" with no exception. It should also check that a normal case, such as a line end of 60, still keeps text[0,54).